The double-screen setting test and the second-screen test each build the same throwaway PNG banner file inline. Both should make their banner image the same way, through a shared place in the display test helpers, so the tests stay consistent and easier to maintain.

Today the setUp of DoubleScreenSettingTest creates a temp file with prefix "banner" and suffix ".png". It writes a 40 by 20 ARGB_8888 Bitmap into it as PNG through a FileOutputStream. It then points the galleryfinal.photos property at that path. SecondScreenTest's presentationShowsTheBannerImageSavedForIt repeats the same steps before saving the path into the PicUrl preferences. The duplication means any change to how the banner is produced has to be made in two places.

DisplayTestSteps already holds shared setup for these display tests, such as the serial port configuration, and is statically imported. I am putting a static bannerImage() helper there that returns the written file. Both tests can then call it, and each drops its Bitmap and FileOutputStream imports. I am not using a JUnit rule or a base class, because the two tests use the file differently: one sets a system property, the other writes preferences. The file content stays identical, so the existing assertions in both tests should still hold unchanged.